The reply-comment adapter keeps its selection state, listener and comment layout private. Tests and collaborating classes therefore cannot read or set which reply row is selected, or check what it was built with. That state should be reachable from outside the adapter, like the related comment screens.

Right now ReplyCommentAdapter keeps listener and layoutComment as private constructor properties. It also keeps selectedPosition and previousSelectedPosition as private vars, both starting at -1. Nothing outside the adapter can seed a selection before a bind, or check which row was highlighted after a tap. The same thing is being opened up in RippleCommentFragment, RippleCommentAdapter and CommentRippleFragment. I want this adapter to match them, so a test can drive it without reflection.

I could use internal or a @VisibleForTesting getter. Plain public visibility is simpler, though, and matches the neighbouring classes. The cost is that outside code can now write the selection vars without checks, so -1 must stay the meaning of "no selection". A test should check three things: both positions start at -1, listener is the same instance that was passed in, and layoutComment is the same layout that was passed in.